The loader task for the class notice list (LoadBanjitongzhiListTask) reports failure and success to its screen using the bare message codes 82 and 83. Nothing ties those numbers to what the receiving list screen's handler expects. If either side is renumbered, results go unhandled without any error. The task should signal through codes owned by the receiving screen.

Right now onPostExecute builds a Message and sets what to 82 when error is true. Otherwise it puts metaDataList into a Bundle under "banjitongzhiList" and sets what to 83. Either way the message goes to mHandler through sendMessage. The handler in TongzhiListActivity probably switches on those same literals. That means the contract lives in two places, and a typo or a renumbering on one side breaks silently. The other loader tasks have the same problem, with overlapping literals such as 24/25 and 66/67.

I'll make the activity the single source of truth. The task references TongzhiListActivity.DATA_ERROR and TongzhiListActivity.LOAD_BANJITONGZHI, the same pattern I'm applying across the other loaders. I'm not moving the codes into a shared constants class, because each screen's handler owns its own message set. The bundle key and the sendMessage path stay as they are. TongzhiListActivity needs these public static ints. To keep behaviour identical they should probably keep the values 82 and 83, and its handler should switch on the names rather than the literals. A test should confirm that an error result arrives as DATA_ERROR and that a success arrives as LOAD_BANJITONGZHI with the list under "banjitongzhiList".